The private helper that builds the composite row-data processor in the ERP cloud entity source domain is named as though it serves only data preview. It is also used for full data extraction, where it is loaded under the extract extension name, and for counting rows by traversing the dataset. The misleading name makes readers think extraction goes through preview-only logic, which invites mistakes when the extract path is changed. The helper should carry a neutral name that matches its general role. Behaviour at every call site must stay exactly the same.

Today `getTableDataPreviewProcessor(String localQingExtensionName, RuntimeEntity runtimeEntity)` takes an extension name and builds the processor group from whatever is registered under that name. Its Javadoc says `prepareParamDatas` hands each processor the runtime entity, entity number, app id and scene, and that the caller owns the returned group and disposes of it. It has three callers. The extract path passes "QING_ENTITY_DATA_EXTRACT", and its comment notes that this puts isExtractMode into every processor's context. The preview path and `countByDataSetTraversal` both pass "QING_ENTITY_DATA_PREVIEW". The word "Preview" in the method name is therefore simply wrong for one of the three callers: the mode is decided by the argument, not by the method.

I considered splitting the helper into separate preview and extract methods, each with its extension name fixed inside. That would make the mode implicit and spread the composite-loading logic across two places. The parameterised form is already the right shape, so the smallest honest fix is to rename it to `getTableDataProcessor` and leave the signature and body alone. The inline comments at the call sites already explain which extension name carries extract mode, so they stay as they are.

The method is private, so the only references are the three call sites in this class, and all of them need updating in the same edit. I still want to search for the old name in strings and reflection, though that is unlikely for a private method. The Javadoc does not mention preview in what I can see, so it probably needs no edit. I should still read it through for wording that assumes preview-only use.

This is a pure rename, so behaviour must not move. Existing tests for extraction and preview should pass without change. If tests exist, they should pin down three things. The extract path loads processors under "QING_ENTITY_DATA_EXTRACT" and they see isExtractMode. The preview and count paths use "QING_ENTITY_DATA_PREVIEW" without that key. And the returned group is still disposed of by the caller.